In AttentionMainActivity, the fragment transaction that puts AttentionMainFragment into the center frame is held in a one-letter local named t. That name tells a reader nothing. It should get a descriptive name, matching the same cleanup in OrderMainActivity, so the sliding-menu setup code reads the same way in both activities.

Right now the setup code gets a FragmentTransaction from getSupportFragmentManager().beginTransaction() and stores it in a local called t. It then calls replace on R.id.center_frame with a new AttentionMainFragment and commits. The code works. The only problem is that t is vague. OrderMainActivity does the same kind of setup and its local is being renamed too, so I'll use the same name, transaction, in both places.

This is a pure rename of a method-local variable. The object, the replace call and its arguments, the single commit, and the order of calls all stay exactly as they are. Nothing outside the method can refer to the local, so no other code needs to change. The compiler will catch any missed use of t. No test is needed beyond confirming the project still builds and the center fragment still appears.